The PDP concierge section's scheduler factory is still typed against the opaque `l2.b.u` scheduler type. The rest of the dependency graph is moving to the standard RxJava `io.reactivex.Scheduler`, and this factory should follow so the graph keeps compiling and reading consistently.

Right now `ComputeSchedulerFactory` implements `Provider<l2.b.u>`. Its `get()` reads `module.getIoScheduler()` into an `l2.b.u` local, and `Objects.requireNonNull` rejects a null with "Cannot return null from a non-@Nullable @Provides method". The name `l2.b.u` is unclear. Sibling factories and providers, such as the carousel `ComputeSchedulerFactory`, `IoSchedulerProvider` and `SchedulerFactory`, are switching to `io.reactivex.Scheduler`. `PDPConciergeSectionModule.getIoScheduler()` probably returns that type as well, so this class has to match or its generic type won't line up.

I'm only changing types here: the `Provider` type argument, the return type of `get()` and the local variable. The null check and its message stay the same. I considered a raw or unchecked provider, but a precise generic is better. Note that the factory is named "compute" yet reads the io scheduler. I'm keeping that wiring as it is. A test should check that `get()` returns the module's scheduler and throws a NullPointerException with that message when the module returns null. Injection sites that consume it probably need a look.